Binding classes call the view-mapping helper on ViewDataBinding through a single-letter name, `i`. That name is unclear to readers, and it does not match the descriptive name, `mapBindings`, that callers are meant to use. Every generated binding implementation should reach the helper by that clear name, so constructors read plainly and stay consistent across the codebase.

In FragmentPremiumTimelineMoreDialogBindingSw600dpLandImpl, the public constructor calls ViewDataBinding.i(root, 9, sIncludes, sViewsWithIds). It passes the nine-slot array to the private constructor, which casts the slots into fields and sets each include's mContainingBinding. The header comment also describes that call as ViewDataBinding.i. The name `i` is unclear, and the intended name for this helper is mapBindings. Many sibling bindings make the same call with different slot counts, such as 6, 8, 14 and 20, so I rename every call site, including this one, and I fix the comment so it names mapBindings too.

The arguments stay the same: root, the slot count, sIncludes and sViewsWithIds. Slot numbering and the 9-slot size here do not move. I still need to check that ViewDataBinding exposes mapBindings with the signature (View, int, Object[] or IncludedLayouts, SparseIntArray) and that no caller still uses `i`. A build that compiles every binding, plus an inflation test of this layout that checks all four includes and both id'd views come out non-null, would pin the behaviour down.